When editing an existing property preservation application and submitting the update, the screen closes right away, even if the update request fails. The user gets no sign of the failure and loses their edits. The screen should stay open, and a failure should be reported to the user.

In the edit branch, submission creates an UpdateApi and calls updatePropertyPreservation with bizId and the form values. It then calls finish() straight away, before the network call has finished. So the activity is gone whether the update works or not. handleFail is empty, so a failed update is ignored silently. The fix is to stop finishing in the submit path and to let the request callbacks decide what happens. On failure with the url "updatePropertyPreservationReq", handleFail shows a toast saying "更新失败" (update failed), and the user stays on the form with their input.

I still need to check whether handleSuccess finishes the activity for "updatePropertyPreservationReq"; if it doesn't, that branch needs a finish() there. I also need to confirm the key UpdateApi uses matches that string. The create path through CourtRequestApi is left as it is. A test should check that a failed update shows the toast and leaves the activity open, and that a successful update closes it.